The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type. The method is generic, so those casts are redundant, and they add noise and compiler or lint warnings. Clean them up so each helper returns the inflated binding directly.

In ApartmentSelectorBinding, the four-argument inflate (inflater, root, attachToRoot, bindingComponent) returns DataBindingUtil.inflate(...) wrapped in an explicit (ApartmentSelectorBinding) cast. DataBindingUtil.inflate is probably declared generic as returning T, with T bounded by ViewDataBinding. If so, the method's declared return type already lets the compiler infer T as ApartmentSelectorBinding, and the cast does nothing. I'm dropping it and letting inference do the work. Behaviour stays the same because the erased call is identical.

Some sibling bindings pass the type argument explicitly as ViewDataBinding and then cast. Those have to switch the argument to their own class, because just deleting the cast would not compile. Other siblings, like this one, call without an explicit type argument, so removing the cast is enough. The other inflate overloads in this class only delegate, so they stay untouched. There is nothing to test at runtime. The check is that the module still compiles and that inflating view_apartment_selector still yields an ApartmentSelectorBinding.